Liking or unliking a review has to update its like count from the likers connection, and that connection may be either model class. This model class has no way to read a connection's count for either class, or to fetch a child by index under a second name, so the count cannot be rebuilt.

Today this model class only has index-based readers such as getNode(i) and getReactionType(i). LikeReviewCallback gets the likers with GraphQLFeedback.A01, reads their count, adds or subtracts one, and rebuilds the feedback and review around the new count. It casts to Tree, so the count reader has to take a plain object and cope with either class, or with null when a feedback has no likers. I am making it a static helper rather than an instance method, because the likers can be null and the caller already carries a default of 0. It reads the "count" field, key 94851343, through TreeJNI.getValue. It returns intValue() when the value is a Number, which also covers a Long. Anything that is not a TreeJNI, a missing field, or a non-numeric value gives the caller's unset value.

I am also adding getChild(i) as a plain alias that delegates to getNode(i), for callers that probably use that name; they still need a look. GraphQLFeedback.A01 and GQLTypeModelWTreeShapeNode.create change alongside. Tests should check that null and non-TreeJNI inputs give the unset value, that a non-numeric count gives it too, and that a stored numeric count comes back as an int. End to end, 4 likers should give 5 after a like and 3 after an unlike.